The consent router can only close the whole consent flow; nothing lets a screen step back by itself. The router should support leaving just the current screen and returning to the previous one, and it should build against the base view router, which no longer takes a group type parameter.

Today ConsentRouterImpl extends ViewRouter<ConsentGroup> and, holding no state of its own, forwards each call straight to ConsentNavigator. close() calls navigator.finishConsent(), which ends the entire flow. When a screen only wants to dismiss itself, there is no matching route. ViewRouter is now non-generic, so the ConsentGroup type argument and its import no longer compile and have to go. The router probably also has to satisfy a finish() contract from ConsentRouter or ViewRouter, and I still need to check which one declares it.

I implement finish() as a direct call to navigator.goBack(). This keeps the documented rule that every method is a thin pass-through, so call order stays with the navigator. Reusing close() would be wrong, because it ends the flow instead of stepping back. A test should check that finish() calls goBack() exactly once and never finishConsent(), and that close() still calls only finishConsent(). I should also look at what goBack() does on the first consent screen.